Many places that use the AiCalendarStore singleton first copy AiCalendarStore.INSTANCE into a local variable that is never read. This makes the code noisier and sets off unused-variable warnings. I want these dead locals gone, with each action's behaviour left exactly as it is.

In RecognizeAction, two branches start by assigning AiCalendarStore.INSTANCE to a local before calling the store. The variant 0 path does this before checking isProcessing(), and the default path does it before clearing loggedIn and userId and appending the expired-login message. Every call after that goes through static members such as AiCalendarStore.isProcessing(), loggedIn and userId, so neither local is ever read. The same dead assignment shows up in many coroutine and lambda classes: SelectTemplateSync, ScreenAction, RefreshUsageJob, ShowToastJob and others.

Deleting the declaration is enough. Reading INSTANCE probably has no effect of its own, because the static accesses right after it already load the class. Rewriting the calls to go through INSTANCE would only add noise. I drop the locals in all of these classes together so the codebase stays consistent. A test should confirm that each action still works the same: the processing guard still holds, and the logout path still resets the state and shows the message.